When the news list screen is rotated or otherwise recreated, the item pages break. Recreated pages lose their title and items, and taps on them do nothing. Pages loaded while scrolling also don't appear right away. The list should survive recreation intact and show newly loaded pages promptly.

ItemPageFragment has only a constructor that takes a title and a list, and it keeps both in fields. When the activity is recreated, the fragment manager rebuilds each fragment through a public no-argument constructor. That constructor doesn't exist here, so recreation probably fails outright, and even if it didn't, the title and items would be null. I'll add an empty constructor and have the existing constructor also put the title and items into the arguments Bundle. onCreate then reads them back from getArguments(), which the system restores. The items go in as a Serializable cast of the List, so ZakerItem, and the list the adapter passes, need to be serializable. That still needs a check.

The click listener can't travel in the arguments. So the adapter's instantiateItem will reattach it to pages that were restored rather than made by getItem. The activity has to keep the interface and the item list across recreation, because its ObjectBank key can be redeemed only once. onSuccess should call notifyDataSetChanged. A test should rotate the screen and check that each page keeps its title and items and still responds to clicks.